The GraphQL response adapters in the data layer, covering operations, fragments and enum types, declare their fromJson and toJson parameters with JsonReader and JsonWriter imported from the vb package. The Adapter interface they implement comes from com.apollographql.apollo.api, so these signatures should use Apollo's own JsonReader and JsonWriter. The adapters need to match the Apollo Adapter contract so they override it correctly and keep compiling against the Apollo runtime. Serialization behaviour must stay exactly as it is today.

Right now this mutation adapter, WakeUpVehicleMutation_ResponseAdapter, with its Data and WakeUp objects, implements com.apollographql.apollo.api.Adapter. Its fromJson and toJson signatures still take JsonReader and JsonWriter from vb, pulled in through two imports. The override has to line up with Apollo's declared parameter types. Those are probably Apollo's own json JsonReader and JsonWriter, so the vb types are the mismatch, whether or not they alias the Apollo ones. The same problem repeats across the enum adapters (WeekDays, WeightUnit, WindowStatus, WarrantyServiceContractStatus), the DistanceFields fragment adapter, UserInfoQuery and others. It needs fixing in every adapter, not only here.

I'll fully qualify the types as com.apollographql.apollo.api.json.JsonReader and JsonWriter in each signature and drop the vb imports. Adding an Apollo import would also work. Qualifying keeps each signature plain about which type it means, and it avoids a name clash in any file where something else named JsonReader stays imported. The bodies don't change. Data still reads "wakeUp" into a nullable that stays null when the key is absent. WakeUp still reads __typename and success. The ListFactory-based RESPONSE_NAMES stay as they are. Nothing in the logic depends on which reader type it is, beyond the calls it makes on it.

I still need to look at whether anything else in the project references vb.JsonReader, such as StringReaders.readNonNullString or other helpers. If so, those have to accept the Apollo types too, or the calls will fail to compile. A test should round-trip WakeUpVehicleMutation.Data through toJson and fromJson with Apollo's JSON reader and writer. It should cover both a present and a missing wakeUp, and an enum value through its rawValue.